The date helper `monthsAgo` actually subtracts minutes, not months, so calls like `monthsAgo(60)` in `requestLocation` read as five years while the code means sixty minutes. The name should say what it does, so that the freshness check and the flight-expiry logic are not misread.

The helper is defined as `Date().addToDate(Calendar.MINUTE, -months)`, so its behaviour is already "minutes ago" and only its name and parameter name lie. In `requestLocation` the last-known fix is returned at once if its time is after `monthsAgo(60).time`, and the comment repeats the misleading name. A reader could take that to mean any fix from the last five years is accepted, when really the window is one hour. `FlightInfoProvider.removeOutdated` passes `fromMinutesNormal` and `fromMinutesMax`, and those names show minutes were always intended.

I'm renaming the helper to `minutesAgo(minutes)` rather than changing its unit to months, because every caller relies on the minute behaviour. This is a pure rename, so I need to update the import, the comment and the call here, plus the import and both call sites in `removeOutdated`. Other callers should still be searched for. A test should pin down that `minutesAgo(60)` is about sixty minutes before now.